Reading fields from managed objects still needs an explicit cast at every call site. In the transaction revaluation impact retriever, and in other places such as the fee-association impact retriever and the portfolio life-period actions and overlap check, each date, portfolio id, category id or code read is cast by hand to Date, Integer or String. The casts add noise, and a wrong cast is only caught at runtime. Now that field accessors carry the field's type, callers should read values with no casts at all, with the compiler enforcing the type instead. Behaviour must stay exactly as it is.

In this retriever, the branch for ATTRTransactionType reads DATE, PORTFOLIO_ID and TRANSACTION_TYPE_ID from updatedTransactionMo, and the initial DATE from moSet.getInitialValue. The branch for ATTRTransactionCashType reads TRADE_DATE, PORTFOLIO_ID and TRANSACTION_TYPE_ID the same way. Every read is cast by hand, to Date or to Integer, before it goes into modifiedTransactionDate, initialTransactionDate and portfolioId, or into transactionCategoryProvider.getTransactionCategory. The casts are needed only because get and getInitialValue probably return Object unless the field constant carries a type parameter. Once the type constants declare typed fields and the accessors infer their return type from the field, the casts are redundant.

My plan is to drop the casts and let inference assign straight to the declared Date and Integer locals and pass straight into getTransactionCategory. I am not adding local helper methods or typed wrappers here, because the point is to rely on the typed field API everywhere. The same cleanup runs through the other call sites that read these objects: the fee-association impact retriever, PortfolioLifePeriodDateOverlapCheck, and the Add and Edit life-period actions. Any site that still casts there should be cleaned up in the same way.

A few things need care. The surrounding code uses getTransactionCategory's result without a cast, and it may be overloaded, so inference must still pick the Integer overload. Null values behave as before, since a null goes through a cast unchanged. If a field constant were declared with the wrong type, the mismatch would now show up at compile time instead of as a runtime cast failure, so compiling the whole project is the main check. The existing revaluation-impact tests, covering both transaction kinds, a date change and a portfolio move, should pass unchanged.